When the sticky header appears, the fragment posts an anonymous empty block to the sticky word bar. It does nothing, and nothing identifies it. I want that post to run a named, reusable piece of work with an explicit body that still does nothing, so the code is clearer and the hook is easy to find later.

When the sticky header becomes visible, the code calls stickyView.wordList.post { }, and the comment says the empty post has no effect. The lambda has no name and no entry point, so nothing else can refer to or reuse what it does. I plan to post an LnbBrandRunnable instead and give the posted work a single body in the companion object. That body is a @JvmStatic function that stays empty and is documented as the runnable's body. A static companion function rather than an instance method means the runnable needs no reference to the fragment, and @JvmStatic lets Java call it as a static method of LnbBrandFragment.

I still need to confirm that LnbBrandRunnable exists and that its run() delegates to that function. The posted work stays a no-op, so behaviour should not change. A test should check that showing the sticky header still posts once and changes no state.